Live playback state lives in two places. The subscribe-remind confirm path reads the "current media" from PlayerStatus, while the play fragment hands media to the live screen through LiveMediaHolder. Because of that, the booked-video check can compare against the wrong media. There should be one source of truth for the live media.

Today SubscribeRemindConfirmHandler reads PlayerStatus.currentMedia and compares its playUrl with liveSubscribe?.videoId. It restarts playback only when the booked video is not already playing. Meanwhile PlayFragmentClickListener writes the media it passes to the live screen into LiveMediaHolder.media. These are separate holders. The check can therefore see stale or empty media and restart a video that is already on screen, or fail to restart one that should. I will merge both into a single LiveState.liveMedia. The click listener writes it and this handler reads it, so the comparison sees the same object that was handed to the live screen.

Other readers and writers of PlayerStatus.currentMedia and LiveMediaHolder probably exist, and I still need to find them and move them over too. The null check on currentMedia stays as it is, so an empty holder still leads to a restart. A test should set LiveState.liveMedia to media whose playUrl equals the subscribed videoId and confirm there is no restart, then repeat with a different or null value and confirm there is one.